Code that uses the request queue calls its methods through short, unclear names like `d()` and `a(...)`. This makes it hard to tell cache access apart from adding or cancelling requests. Every caller should use the queue's descriptive method names, with behaviour left exactly as it is.

Today `clearFavCache` gets the queue's cache through `getRequestQueue().d()` and removes the fav_new URL from it. It then removes `mMatchListModel.prev` and `next` when those are non-empty. The same `d()` call appears for cache access in the HTTP helper. There, `a()` starts the queue, `a(request)` adds a request, and `a(tag)` cancels by tag. Reading `a` at a call site says nothing about which of these it is, and overloads that differ only by argument type make mistakes easy.

The queue now exposes `getCache()`, `start()`, `add(request)` and `cancelAll(tag)`, so I am switching callers to those names. The logic stays unchanged: the same keys are removed, and the `TextUtils.isEmpty` guards stay. I am not adding a wrapper helper. The HTTP helper, the ad module and probably other callers all need the same rename, so I still need to search for any leftover `d()` or `a(...)` calls on the queue. A check should confirm that clearing favourites still evicts the fav_new, prev and next cache entries.